Tapping a view by its resource id is something nearly every screen test needs, but the helper that does it lives in the payment options screen's test helpers. Tests for unrelated screens, such as paper-free billing, autopay account management and the dashboard's payment methods, have to import it from the payment options package. That makes the dependency misleading and the helper hard to find. The tap-by-id step should be available from the shared test helpers, next to `follow` and `runUntil`, and every existing test should keep working unchanged.

Today `Activity.tapView(id)` sits in the payment options helpers file next to `openPaymentOptions`. It waits with `runUntil` until `findViewById(id)` is shown. If the view never appears, it fails a `check` whose message is the view's resource entry name followed by "is not shown". Otherwise it calls `performClick()` and then runs `runUntil(600) { false }` so the click's effects can settle. Nothing in it relates to payment options. It is only there because that is where it was first needed, and so the paper-free billing, manage-autopay, pay arrangement, autopay and budget billing tests all import it from the wrong place.

I'll put a top-level `click(id)` extension on `Activity` in the root test package, alongside `follow` and `runUntil`. I'll delete `tapView` outright rather than leave it as an alias, so there's only one way to tap by id. I want `click` to behave exactly like `tapView`: the same wait for visibility, the same failure message naming the resource, and the same settling wait after the click. If the new helper clicked immediately or dropped the settle time, it would probably cause flaky failures in steps like the paper-free carousel button or the budget billing enroll button, where the next assertion depends on the result of the click.

Every caller needs `click` imported, replacing its `screens.paymentoptions.tapView` import where it has one, and each call renamed. The text-based `tap`, `tab` and `shown` helpers stay in the payment options package for now, so those imports remain. No new test is needed. The existing screen tests already exercise the helper end to end, and they should pass unchanged.